The invoke-request class in the named cache adapter does not compile. It imports and refers to the entry processor type as InvocableMap$EntryProcessor, a binary-style name that the Java compiler does not accept as a source-level reference to a nested interface. This breaks the build wherever the adapter is compiled. The class should compile cleanly against the Coherence API and keep the same behaviour, and its Agent property should stay typed as the entry processor.

At present the class imports com.tangosol.util.InvocableMap$EntryProcessor and uses that name for the __m_Agent field, for getAgent and setAgent, for the cast of readObject(msg) when the message is read, and for the local agent variable in the method that fetches the cache through CacheFactory.getCache. EntryProcessor is a nested interface of InvocableMap, so in source it has to be written with a dot. The dollar form is only its binary name, and javac cannot resolve it. Every one of these references fails for the same reason.

I'll import com.tangosol.util.InvocableMap.EntryProcessor and use the simple name EntryProcessor throughout. The other option is to write InvocableMap.EntryProcessor at each use site, since InvocableMap is already imported. The simple name is shorter and keeps the signatures easy to read. Nothing changes at runtime: the field type, accessor signatures and cast all resolve to the same interface. The class's own name, NamedCacheAdapter$InvokeRequest, is left alone, because a dollar sign is legal in an identifier. Other files probably use the same dollar-style nested-type references and need the same fix, so I'll search the project for them. The main check is that the module compiles. A useful test is that an invoke request read from a message returns the expected EntryProcessor from getAgent.